After a crop fails or finishes, the picture-choosing screens leave temporary image files behind. The cleanup looks for a file that the cropping flow never writes. Cleanup should remove the real crop output and the temporary source copy, so stale images don't pile up or get reused.

Today `deleteTempPhotoFile` in both `ChoosePictureActivity` and `AdTemplatesActivity` builds its path from `Environment.getExternalStorageDirectory()` plus "output_iamge.jpg". That name is misspelled and is probably not where the crop output lands, so the cleanup is likely a no-op. The copy held in `tmpImage1` is never removed either. I'll point the cleanup at "uCrop.jpg" under `getExternalCacheDir()`, which I believe is the destination `startCrop` hands to UCrop, though I still need to confirm that. I'll also delete `tmpImage1`. Deleting a missing file is harmless, but `new File(null)` throws, so I need to check that `tmpImage1` is always set before cleanup can run. The two methods are duplicates. I'll fix both in place rather than pull them into a shared helper, to keep the change small.

The template editor test then has to reflect the new behaviour. Once the error result shows "图片无法剪切", the crop's file is gone, so the test writes the picture again before delivering the successful result. That pins down one thing: a retried crop still completes normally.